The message class in the messagecenter library is named Message2, and that name leaks into the whole public surface. Callers write Message2.create(...) to publish, MessageReceiver.receivedMsg takes a Message2, and SendCallback.onSent reports a Message2. The "2" means nothing to a user and makes the API look provisional. The class should simply be called Message in the com.telnelin.messagecenter package, and everything that builds, queues, dispatches, sends or receives messages should use that name. Behaviour must not change: same topic/body/type fields, same create factory, same delivery and send-callback rules.

In the dispatcher, Message2 appears in the field type BlockingQueue<Message2>, the constructor parameter, the local taken from messageQueue.take() in run, and the signatures of notifySent, dispatchToSubscribers, sendToSocket and the public enqueue. The dispatcher only calls getType(), getTopic() and passes the object on, so the rename is purely a type name swap here. The type-0 check that routes a message to subscribers rather than the socket stays as it is, and so do the 2-second offer in enqueue and the null-socketThread drop in sendToSocket.

I'm doing a straight rename rather than adding a Message subclass or type alias and keeping Message2 around. The class is final, so subclassing is out, and Java has no alias. Keeping both names would split the API and force the interfaces to pick one anyway. One thing to watch is the name clash with android.os.Message. This file probably doesn't import it, but I should check the imports here and in MessageCenter, SocketThread and the Kotlin MsgHelper, so the unqualified name resolves to com.telnelin.messagecenter.Message. Anything in the same package needs no import. The socket package needs its import updated.

The rest of the work is mechanical. Rename the class and its create factory's return type. Then update MessageCenter's queue field and send, the MessageReceiver and SendCallback signatures, SocketThread's reader and Sender.send, MsgHelper's lastestMsg field and receivedMsg override, and the tests. Any external implementer of MessageReceiver or SendCallback breaks at compile time, which is expected for this API change. For tests, the existing ones should pass with only the name changed. Subscribers still get matching-topic messages on the dispatcher thread and nothing after unsubscribe, and Sender.send still writes to the peer. Their passing would show the rename left behaviour intact.